On Android 6 (API 23) and later, the game cannot save its game-over picture because storage access is never asked for at runtime, so players have nothing to share. The app should ask for storage access at startup, and a test should confirm that it does.

Today Snake2kActivity.onCreate only sets the layout and finds the GameEngine view. From API 23 on, a permission declared in the manifest is not enough for storage writes: the user has to grant it at runtime. Nothing asks, so writing the game-over picture fails. The fix is to check WRITE_EXTERNAL_STORAGE in onCreate and request it when it is not granted. The check is guarded by Build.VERSION.SDK_INT >= M, because checkSelfPermission and requestPermissions only exist on Activity from that level. If the user refuses, the game still runs and simply has no picture to share. I'm not adding a result callback, since no path depends on the answer.

In StartTest, the startup test already checks the initial snake, direction and target. I'll add an assertion that the activity's last requested permission, read through shadowOf(activity), is exactly the single WRITE_EXTERNAL_STORAGE entry. That depends on Robolectric running at API 23 or higher with the permission not yet granted, which I should confirm.